In the pull request tree, a placeholder message row stays in the list after real PRs load and shows up next to them. Also, when loading a PR's changed files fails once, later attempts to load that PR's files never happen. Both should recover properly.

When the tree is refreshed, the loop over existing children casts each node's userObject to GitHubPullRequest. Message rows hold a String, so the cast gives null. The current condition only acts when pr is non-null and its number is missing from newPrNumbers, so message rows are skipped and never removed. Once real PRs arrive, the old message stays beside them. I'll give the null case its own branch that removes the node with treeModel.removeNodeFromParent, and leave the existing removal path for stale PRs as it is. This assumes a message row never needs to survive alongside PR rows, which seems to be the intent. The loop must stay safe when nodes are removed while it walks them, and it probably already is, since the stale-PR branch removes nodes too.

The second bug is in the changed-files loader. The onFailure callback adds a FAILED_TO_LOAD_PREFIX row, but it never clears prNumber from loadingChangedFiles. That set probably guards against duplicate loads, so a single failure blocks every retry. Removing the entry on failure fixes this. I still need to check that onSuccess already removes it the same way. Tests should show that a message row is gone after PRs load, and that a second load is attempted after a failure.